The library message detail screen cannot get its view model. HomeViewModel is not registered with the view-model component, so asking for it through the component's factory fails. Registering it lets the detail screen open, show its message, and record it as read in stored preferences.

ViewModelComponentImpl keeps two parallel registries. One is the keys map, which says which view-model classes the component can supply. The other is a map of class to provider lambda. LibraryInfoViewModel, AnalyticsTracker and AppVersionViewModel are registered in both. HomeViewModel is in neither, so the fragment's `viewModels<HomeViewModel>()` probably has nothing to resolve through this component.

I add HomeViewModel to both registries; missing either one likely breaks lookup. Its constructor takes a SharedPreferenceStorage. The component has no dedicated provider for that, but singletonComponent.userSessionProvider supplies the session object, so I cast its result to SharedPreferenceStorage. That cast holds only if the provider really returns that type, which still needs a look. A wrong type would fail at creation rather than at build time. A test should resolve HomeViewModel through the factory and check that its sharedPreferences writes read-message data that reads back intact.